Changing the avatar can show the success toast and save the new head icon locally even when the server rejects the profile update. It is wrong because the code reads the earlier upload response, not the update response. Success should be judged by the update call's own result.

Inside the onSuccess callback for the profile update, the code parses `response` into a ResponseResult. `response` is the outer variable from the upload callback, not the `updateResponse` passed to this handler. The null check and the `getResponseCode() == 0` check therefore look at the upload result, which has presumably already passed. A failed update still shows the "success" toast, and the local user is changed and saved. The comment says that should only happen after both the upload and the update report code 0.

The fix is to parse `updateResponse` and branch on that. I also want to name the parsed object `update`, not `result`. Reusing `result` in a nested callback makes this exact slip easy and hard to spot. The comment says the new head icon comes from the upload response, so any later read of the upload result still needs to use the outer variable. I should check that those reads stay correct. A test should make the upload return code 0 and the update return a non-zero code. It should then check that no success toast appears and the local user is not saved.